The binding class behind MediaScreenView is named GsDownloadManager. That name says nothing about the layout it binds, which is the media screen's merge layout with its three choice buttons. The binding should carry a name that matches the view it serves, so readers aren't misled into thinking it manages downloads.

MediaScreenView inflates its merge layout through GsDownloadManager.inflate(LayoutInflater.from(context), this). That class's own doc comment says it binds MediaScreenView's three choice buttons: first, second and third. The name is unclear and suggests a download component, so it is simply a naming problem. The behaviour is fine. I am renaming the class to MediaScreenBinding, which follows the usual layout-name-plus-Binding convention. I am not adding a wrapper or alias under the old name, because an alias would keep the confusing name in circulation.

The rename touches the class declaration, the constructor, the return types of inflate and bind, and the construction inside bind. In this view, only the import, the type of the binding field and the class named in its inflate call change. Its inflate call keeps the same arguments, and the merge semantics stay the same, with the parent as root. I still need to search the project for any other references to GsDownloadManager so they all compile. Nothing changes at runtime, so a compile check is the main test. A simple inflation test of MediaScreenView could also confirm that first, second and third are still found.